The default-arguments helper for processing a checkout transaction calls its ninth argument `subtotal`, but that value is forwarded in the slot that carries the reservation the order belongs to, not a money amount. Anyone reading or calling the helper could pass a subtotal there and link the order to the wrong reservation. Rename the parameter to match what it actually carries. Runtime behaviour must not change.

Right now `processTransaction$default` takes an int named `subtotal` and, without touching it, passes it as the fifth constructor argument to `SaveTransactionJob`, just after the view model and just before `activeTableId` and `tableCap`. Nothing in this method treats it as a sum: it is not added to tax or discount, and none of the mask bits the doc comment describes (0x200 for discount, 0x400 for notes, 0x800 for tax, 0x100000 for customGuid) default it. Its position next to the table fields suggests it is an identifier, most likely the reservation id. Before relying on that, I still need to check `SaveTransactionJob`'s constructor and how it uses that field.

I'm going to fix this by renaming the parameter to `reservationId`, both in the signature and where it is forwarded. Since this is a static method taking positional arguments, callers pass values by position and are unaffected. The parameter order and the int type stay exactly as they are. Moving the argument or changing its type would break existing callers, and that would be a bigger change than this calls for. I also don't want to add any defaulting for it, because no mask bit covers it today.

Existing callers are where the risk is. If some of them actually pass a subtotal in this position, the rename exposes a real bug in those callers but does not fix it. I'll look at the call sites to see which value they pass. A test should check that the int given in the ninth position reaches `SaveTransactionJob` unchanged for any mask, including 0x600.